The duplicates scan screen's callback types are opaque. The scan callback is typed as `j92`, the per-group and toggle/ignore callbacks as `l92`, and the composable returns `tc6.a` as its unit value. Anyone reading or calling this class cannot tell from those names what the callbacks take or return, and they don't line up with the function types the rest of the code is moving to. The fields, constructor parameters and returned value should use the standard Kotlin function and unit types. Callers can then pass ordinary lambdas and read the contract directly, with no change in screen behaviour.

Today `DuplicatesScanContent` stores `onScanRequested` as `j92` and `onGroupAction` as `l92`, and its constructor takes those same types. Inside the composable body, values fetched from the composer slot are cast to these types before use. The remembered scan reference becomes the callback passed to `AlbumComposables.ShowLastScanHeader`. The `MethodRef1` objects for `toggle` and `ignoreGroup` become the toggle and ignore callbacks. The forwarding wrapper around `onGroupAction` is passed to `DuplicatesList`, and the `ActivityCallback` is passed to `ShowSelectionHeader`. The method ends by returning `tc6.a`. From how they are used, `j92` is probably a no-argument function type, `l92` a one-argument one, and `tc6.a` the unit singleton, but nothing in the names says so.

The need is readability and consistency. Other classes that work alongside this one are switching to the Kotlin types. `PackedSizeBlock`, `AnimatedLayerBlock`, `StateUpdater` and `ActionHandler` now implement `Function1` instead of `l92`. `PreferencesComposable` now implements `Function2` instead of `z92`. All of them return `Unit.INSTANCE`. This class has to follow, or its casts and parameters stop matching what those collaborators implement. I'll import `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`. Then I'll replace `j92` with `Function0` and `l92` with `Function1` everywhere: fields, constructor, local variables and casts. The final return becomes `Unit.INSTANCE`.

I could have left the casts loose, for example as `Object`, and cast only at the call sites. I'm not doing that because the composable helpers expect typed callbacks, and a precise local type keeps the intent readable. I'm also keeping the raw `Function0`/`Function1` types without generic arguments. The surrounding code uses raw types and the slot values come back as `Object`, so adding type arguments would only introduce unchecked casts without making anything safer in practice.

The casts are the main risk. A slot might hold an object that used to implement `j92`/`l92` but not the Kotlin interfaces. That would throw a `ClassCastException` at the moment the composer is reused, not at compile time. I need to confirm that `MethodRef1`, `ActivityCallback`, the scan reference class and the `onGroupAction` wrapper all implement the matching `Function0`/`Function1`. I also need to confirm that the `AlbumComposables` signatures for `ShowLastScanHeader`, `DuplicatesList` and `ShowSelectionHeader` accept the new types. Whoever constructs `DuplicatesScanContent` must now pass Kotlin function types too, and those call sites still need a look. Nothing else about the composable changes. The remember/compare logic (`composer.h`, `composer.f`, `composer.K`, `g0`) and the group open/close calls stay as they are.

A test should build `DuplicatesScanContent` with plain `Function0`/`Function1` lambdas and drive it through three states: last-scan header, empty message and duplicates list. It should check that the scan callback fires from the header and that `onGroupAction` receives the group through the wrapper. It should check that toggle and ignore reach `DuplicatesModel`. It should also check that the invocation returns `Unit.INSTANCE`. A recomposition with the same `onGroupAction` instance should reuse the wrapper, and a new instance should rebuild it.